In the report preview, changing the page setup so that the report takes fewer pages can leave the preview on a page that no longer exists, for example page 2 of 1. It should then show the last remaining page. Separately, an error that happens in the preview currently passes silently, and the user should see an error message.

When the page format changes, the dialog rebuilds the book with makeBook, calls setViewport and then updatePreview. Nothing touches currentPage. If the user was on the last page and the new margins produce fewer pages, currentPage points past the end and the preview and spinner stay out of range. The simplest fix is to clamp currentPage to getPageCount() - 1 right after the book is rebuilt and before the viewport and preview refresh. I would rather do it there than inside updatePreview, because the book can shrink at that point. One edge case still needs a look. If getPageCount() can be zero, the clamp gives -1, as the empty-book test with zero pages suggests.

The catch around the page-setup call has an empty body, so failures are swallowed. I will show a JOptionPane error using resource texts 2306 and 1005. A test should register a stub PrintService and set a format on which R spans two pages. It should go to page 2, apply one-inch margins through the real setup dialog, and assert that the spinner shows 1.